The confirm click listener that closes a dialog and then runs a callback takes its callback as an unclear type, `e.g.a.a_2`, invoked through `b()`. Kotlin callers cannot simply pass a no-argument lambda. It should accept a plain Kotlin no-argument function, like the sibling dialog click listeners.

Today `ConfirmCallbackClick` keeps the dialog and the callback and ignores the view passed to its constructor. On click it dismisses the dialog and then calls `callback.b()`. The callback type is not a standard function type, so Kotlin code cannot hand in `() -> Unit` directly. It would need the odd type or an adapter. I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function0` and call `invoke()`. An adapter class would keep the unclear type alive. The related listeners (`ConfirmDialogClick`, `ConfirmWithResultClick`, `AvatarSelectClick`) move to the standard Kotlin function types in the same way, so the code stays consistent.

Order stays the same: dismiss first, then invoke. There is still no null check, so callers must supply a callback. The constructors' call sites still need a look so they pass matching lambdas. A test should check that one click dismisses the dialog and then invokes the callback exactly once.